In staff management, confirming the add or edit staff form crashes the app if the role list has not arrived yet. This includes stores that the back office offers no roles at all. The user should instead get the usual "please select a role" tip, with no loading spinner left behind and no staff record saved. Both adding and editing a staff member need to behave this way.

In StaffAddOrEditDialogFragmentPresenter, mRoleInfoBeans starts as null and is only assigned once a non-empty role list comes back from GetRoleList. On submit, the presenter builds the request and walks mRoleInfoBeans to collect checked role ids into request.roleIds. If the list never loaded, or the store simply has no roles, that loop throws a NullPointerException. Adding a null guard around the loop would work, but every other reader of the field would need the same guard. I'd rather make the field start as an empty ArrayList. Then "no roles yet" and "no roles checked" become the same state. The loop adds nothing, request.roleIds stays empty, and the existing empty-selection path probably shows staff_select_role_tip before any save or loading dialog. I still need to confirm that path comes first.

I'll update the field's doc comment and the comment at the loop so they describe an empty list instead of null. I should also look at other uses of mRoleInfoBeans: a null check elsewhere would now always pass, which looks harmless but deserves a glance. The test should give the store no roles and then submit both a new staff member and an edit of an existing one. Each time it should assert the select-role toast, that no loading layout stays showing, and, for the add case, that the backend stores no employee.